The theme grid cell holder still reads the saved screen width through its own settings helper, while the other grid adapters are being moved onto one shared preferences helper. The cell sizing should use that same helper, so the grid screens stay consistent and there is one fewer preferences utility to maintain.

ThemeViewHolder works out its cell size in the constructor. It reads "screenWidth" with a default of 720 through SettingsPrefs.getIntWithDefault, halves it, and makes the container halfWidth wide and halfWidth minus 50dp tall. BackgroundThemeAdapter and GifGridAdapter are dropping their SettingsPrefs and PrefUtils imports in favour of app.quarorex.PrefsHelper, which already offers getIntWithDefault with the same shape. I switch the import and the one call here to match. I am not adding a wrapper or keeping SettingsPrefs as a forwarding alias, because a single call site doesn't need that.

The key, the 720 default, the halving and the 50dp subtraction all stay as they are, so the sizing should not change. That only holds if PrefsHelper reads the same preferences store as SettingsPrefs, and I still need to check that. If both still exist, I should also check for leftover SettingsPrefs users before removing it. A test should pin that a stored screenWidth, and the missing-value default of 720, give the same cell dimensions as before.